Several screen tests build activities directly with Robolectric. Some wait for the screen's first calls to settle afterwards and some don't, so assertions can run against half-loaded screens. Opening a screen in a test should always wait for its initial calls, in one consistent way.

Today the detail test's open helper builds WorkbenchOrderDetailActivity with Robolectric.buildActivity(...).setup().get() and then calls Screens.settle() itself. The search test, though, returns the built activity without settling. In the older workbench tests one delivery screen settles and the other doesn't. Screens.settle waits until no app calls are tracked as busy and the main looper is idle. So whether a test waits is left to each author, and the ones that forget race the screen's first load.

I'd rather put building and settling together in one helper on Screens that takes the activity class and an Intent, possibly null. The helper builds the activity, settles, and returns it, and the detail, search and delivery tests open screens through it, so nothing repeats the pair of calls by hand. This file then drops its Robolectric import and just delegates. The search and delivery tests switch over too. Tests should still check the same screen content, now only after the first calls finish.